In the search key listener of SC_CPSCRecordUpdateActivity, the onKey parameter is named `i`, so the Enter check against KeyEvent.KEYCODE_ENTER is harder to read than it should be. The parameter should carry a descriptive name, with no change in behaviour.

The searchKeyListener's onKey receives the key code as a parameter called `i`, and the only use is the comparison with KeyEvent.KEYCODE_ENTER. Inside that branch, a barcode shorter than 2 characters shows the "关键字必须大于2个字" toast and a longer one hides the keyboard. As the existing comment says, this happens on both key-down and key-up, and neither path starts a query. I am renaming the parameter to `keyCode`, which matches the Android interface and makes the Enter check self-explanatory. The same rename goes into the matching listeners in EntersListActivity and SC_YLJHListActivity so the three stay consistent.

This is purely a rename. I am deliberately not touching the double firing on key-down and key-up, or the fact that no query starts, so the behaviour stays exactly as the comment describes. Any body references to `i` still need a look; here the comparison is the only one. A test could pin that Enter with a one-character code still shows the toast and Enter with a longer code still only hides the keyboard.